In the patient list, every time the list's adapter is set up again, another scroll listener for hiding and showing the floating action button is attached to the list. These listeners pile up, so each scroll runs the FAB hide/show logic several times and wastes work. Only one should be active at a time.

Right now, the block that calls listView.setAdapter(adapter) also calls listView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener whenever fab is non-null. Nothing ever removes the earlier ones. If this block runs more than once on the same listView, which is probably the case when the list data reloads, the listeners stack up. Each then runs its FAB hide/show logic on every scroll event.

I'll keep a reference to the listener in a fabScrollListener field. Before attaching, I remove the old one if it exists, then build and add the new one. I'd rather do this than call clearOnScrollListeners, which would also remove any listener added elsewhere. The removal runs before the fab null check, so a stale listener still goes away even when there is no fab. It is also harmless on a different listView instance. A test should reload the list a few times and check that the FAB hide/show logic runs only once per scroll event.